FileHandler spells out the full package path for FilePoller and FilePolledListener every time it uses them: in the implements clause, the poller field, the constructor and nextFileNumber. The long names make the class hard to read and maintain. I want the class to use the short type names throughout, with no change in behaviour.

Today FileHandler refers to com.nokia.phone.tool.ncf.environment.servicespecific.communication.file.FilePolledListener in its implements clause, declares the poller field with the fully qualified FilePoller type, and reads and writes FilePoller.toggled through the full path in the constructor and in nextFileNumber. This is just noise. I'll switch all of these to the simple names FilePolledListener and FilePoller. The semantics stay exactly the same: the same static field is read, and it is flipped under the same Product.hits condition.

Short names only compile if they resolve. I still need to check FileHandler's package declaration and its imports. If the class already lives in the ...communication.file package, nothing else is needed. Otherwise I add imports for the two types, though the change is meant to touch only this file. I also need to confirm that no other FilePoller or FilePolledListener is visible here through an existing import, a wildcard import or the same package, because that would silently bind the short name to the wrong type. A clean compile, plus the existing tests still passing for polling and file numbering, is enough to pin this down. No new behaviour needs a test.